When a Firestore read for the cafe account or a market fails, for example offline or when access is denied, the app crashes instead of reporting the failure. The callback should get a normal error result that the screen can handle, with no crash.

In ShopRepository, the account lookup and getMarket both read `it.result` inside `addOnCompleteListener` and pass the mapped object to `toNetworkResult`. On a Firebase Task, reading the result of a failed task throws rather than returning null, so the `?.` never gets a chance to help. The exception escapes the listener before `toNetworkResult` can turn the task's failure into an error for the callback. The fix is to read `it.result` only when `it.isSuccessful` and to use null otherwise. `toNetworkResult` probably already carries the task's success flag and exception, so I only need to avoid the throwing access.

I could wrap each read in try/catch, or change `toNetworkResult` to map the result lazily. An inline guard is smaller, though, and I can apply it the same way in the other repositories that do the same thing. A successful read of a missing document still gives null from `toObject`. That means callers must not force-cast `data`, and CartMarketFragment's `as Market` needs to become a safe cast that shows an error toast. A test should check that a failed task reaches the callback as an unsuccessful result without throwing, and that a successful one still delivers the mapped Account or Market.